On a category's shops list there is no way to open the category filter from the app bar, so users cannot narrow the shops to other categories they tick. The list should offer a "filter" action there that opens the category selector with the current selection. After the user ticks categories and applies, the list should show only those categories' shops.

BaseShopsListFragment already has search(). It builds a CategoryFilterSelectorFragment from selectedCategoriesId and launches it through the activity's FragmentListener. As I read it, the list already turns its options menu on, but it never puts anything into that menu, so nothing reaches search() from the toolbar. I will override onCreateOptionsMenu to add one item under the existing R.id.filter_button id, labelled with R.string.layout_label_filter_button. I will override onOptionsItemSelected so that id calls search() and returns true, and every other id goes to super. A single menu.add call is enough, and it avoids a new menu resource. Reusing filter_button keeps the id the same as the selector's own apply button. Subclasses that override these menu callbacks probably need a check that they still call super.

The test should open "Fashion" and see "Shoes" but not "Books". It then clicks the filter_button menu item, ticks "Culture" in the selector and applies. It should wait for a new list that shows "Books" and not "Shoes". For this to be reliable, the test helpers must wait for the drawer item to appear. They must also reset the Config singleton and the DataStore between tests.